The workout submission payload sends the submit timestamp under the name `date`, but the backend now expects it as `completedAt`. Until the name matches, submitted workouts probably lose their completion time or get rejected. The payload needs to carry the timestamp under the field name the API expects.

The converter builds a `SubmitWorkoutDTO` from the input data. It takes `submitTime` from the input when present and otherwise falls back to `systemUseCase.currentTime()`. It formats that value with `ISO8601DateFormatter` and passes it as `date`, next to the default timezone id and the exercise list. The value is fine. Only the name is wrong for what the API now expects, so I keep the same ISO8601 string and fallback and pass it as `completedAt`. The DTO class and any serialization name mapping for it live elsewhere and also need renaming, and I still need to look at them.

While here, I pull the union subtype lookup out of the `when` subject into a local `unionSubtype` variable. Behaviour stays the same: only the selected member of `allowedTypes` is added to the result, and a null lookup adds nothing.

A test should confirm that the serialized body carries `completedAt`, that there is no `date` key, and that it holds the formatted time in both the explicit and the fallback case.